TooltipManager's methods for adding and removing a component's tooltip are called `a` and `do_`. Those names say nothing, so every call site reads as opaque. Callers across the UI should use method names that plainly describe registering and unregistering a tooltip, with no change in behaviour.

In DeviceInfoPanel, the base and plus license value labels get the "License Expired within grace period" tooltip through TooltipManager.getInstance().a(...). That happens only when the status string, lowercased, contains "grace period". Elsewhere, do_ is the call that removes a component's tip. StatusBar, ParamGrid, GlobalParamTab and others use do_ to clear tips or to swap one tip for another. Nothing in the names says which call adds and which removes, so anyone reading a call site has to look up TooltipManager to be sure.

I'm renaming a to register and do_ to unregister in TooltipManager. I'm not adding wrappers or keeping the old names alongside. Keeping both would leave two spellings for the same operation. I still need to check that nothing else calls the old names. Every caller has to change together: this panel, ComponentFactory, RulesPanel, NotificationPage, EventActionGeneralPanel and the rest. The logic here stays as it is, including the condition and the message text. A compile of the whole project is the real check, and tooltips should still appear and clear exactly as before.